The mobile file system leaves file connections and record stores open. If the root path opens but is not a directory, its connection is dropped without being closed. Changing attributes or creating a folder never closes the connection it opened, whether the call succeeds or fails. An empty record store is left open when the error is raised. Also, opening an entry against an explicit base path fails whenever no current directory connection exists. On handsets with few file handles this builds up until file operations stop working, so every handle should be released once it is used.

Several methods here open a FileConnection and then forget it. In the constructor, when the root URL opens but `isDirectory()` is false, the field is set to null and the open connection is lost. `setAttributes` opens the entry in mode 3, sets hidden and writable, and returns or throws without closing it. `makeDirectory` calls `mkdir()` on a connection it never keeps, so it cannot close it. In the record store path, an empty store triggers a `FileIOException` while the store is still open. Each call leaks one handle, and on the devices this targets that probably means later opens start to fail.

For the two methods I want a close in a `finally` block. The success path, the `IOException` path and the `SecurityException` path all need to release the handle, and closing in each catch would repeat the same code. The variable has to be declared before the `try` and start as null, because `openConnection` can throw or return null before anything exists to close. Errors from `close()` itself are swallowed so they do not hide the original exception. In the constructor and the empty-store branch there is a single exit to cover, so a direct close just before dropping the reference or throwing is enough.

`openConnection` only builds a URL when `this.connection` is non-null, even if the caller passes a `basePath` that does not need it. With no current directory, a call that supplies its own base path gets null back, and the caller probably dereferences it. I will make the guard accept either a base path or an existing connection. When `basePath` is null the URL still comes from `this.connection.getURL()`, so that case keeps its old behaviour.

Tests should cover several things. A non-directory root must leave `connection` null with its handle closed. Both a successful and a failing `setAttributes` or `makeDirectory` must close their connection. An empty record store must be closed before the exception is raised. A call that passes a base path must return a connection even when no current directory is open.